On the inventory product general screen, opening a product by catalog item ID can crash or misbehave if the view is torn down while the product is still loading in the background. Loading should finish, and the views should bind only while the view is alive, without touching the view lifecycle from a background thread.

When `productDetails` is null, the code launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. It assigns the loaded result to the `productDetails` property from that IO thread. Then, still inside the IO coroutine, it reads `viewLifecycleOwner` again to call `launchWhenStarted`. If the view is destroyed while the product loads, that second `viewLifecycleOwner` access probably throws, because a fragment's view lifecycle owner is unavailable once the view is gone. Touching it off the main thread is dubious anyway. The property is also written from a background thread, and `initViews` later reads it on main.

My plan is to capture `viewLifecycleOwner` once, before launching, and reuse that owner for both scopes. I load into a local `details` and assign `productDetails` inside the `launchWhenStarted` block, right before `initViews(view)`, so the write happens on the main thread only while the view is started. I keep `launchWhenStarted` rather than restructuring around `repeatOnLifecycle`, which keeps the change small. A test should check that destroying the view mid-load does not crash, and that the views bind with the loaded details when the view stays alive.